The delete-account result collector still writes to the view model's old loading LiveData and reads the failure's old error field. The main activity view model and `Resource.Failure` now expose these differently. The collector should post its loading and error states through the view model's view-state holder and carry the failure's error response, matching the other collectors in this package.

When `confirmAccountDeletion` reports back on success, `DeleteAccountResultCollector` hides loading and posts `UiState.Loading` to `viewModel.loadingLiveData`. It then calls `clearDataAndNavigateToLogin` with `isExternalForceLogout = true` and the "delete account" event name. On failure it hides loading and posts `UiState.Error(value.error)`. The view model now has an internal `stateSource` getter over `mutableViewState`, and the sibling collectors are moving to it and to `errorResponse`. So this file has to follow, or it probably stops building and uses a different state holder from the rest.

I will point both posts at `stateSource` and keep `postValue`, because the success result arrives in a callback. I will also spell the check as `Resource.Failure<*>`, as the others do. That avoids any inference trouble from the type parameter, and `errorResponse` comes from the failure itself. One ordering edge remains: loading is hidden before `Loading` or `Error` is posted. With `postValue`, only the last value posted before the main thread runs may be observed, so I keep that order. A test should check two things. On failure, `stateSource` ends at `UiState.Error` carrying `errorResponse`. On success, it ends at `Loading` and the forced-logout navigation is triggered.